In the function-extend web view activity, the two private methods that configure the WebView and then load the page are called getSelectMode and isRoleVisible. Neither name says what the method does, so anyone reading onCreate or the retry buttons is misled. They should be renamed to describe their real work, with no change in behaviour.

In onCreate, the activity calls getSelectMode and then isRoleVisible. Two button click listeners later in the file make the same pair of calls to retry. getSelectMode builds a WebViewClient that overrides shouldOverrideUrlLoading, so its job is setting up the WebView. isRoleVisible reads "webview_type" from the intent and picks a URL, so its job is choosing and loading the page. Both names sound like a getter and a boolean check, yet both return void and have side effects. That makes the call sites confusing. I am renaming them setupWebView and loadPage and leaving the bodies alone.

The methods are private, so the only callers are inside this activity: onCreate and the two click listeners. All three call sites need updating, and the setup-then-load order stays the same everywhere. I considered merging the pair into one method, since they are always called together, but I am keeping them separate so this stays a pure rename. Nothing new needs testing. It is enough that the build compiles and that the page still loads on create and on retry.